Screens still draw their buttons through the app's own app.ui2.Button wrapper. Its variants go by inconsistent names across files (Filled/Outlined/Text, primary/secondary/plain, b/h). The survivor summary screen should render its buttons with the standard Material 3 filled, outlined and text buttons, in line with the other screens being moved over.

In SurvivorSummary the toggle action goes through Button.Filled, the pending toggle through Button.Outlined, and the two route openers through Button.Text. Each call passes the remembered Function0 first, then null, false and more defaults in the same slot layout the Material 3 composables take. The need is consistency. The same wrapper shows up elsewhere under other names, like primary/secondary/plain in TicketFilterContent and b/h in SupportScreenLambda, and those files are moving to androidx.compose.material3.ButtonKt. I could keep the wrapper and rename its members, but that keeps an extra layer. Calling ButtonKt.Button, OutlinedButton and TextButton directly is simpler, and the argument order already matches.

The mapping is Filled to Button, Outlined to OutlinedButton, and Text to TextButton. Arguments, remembered values and the endGroup calls stay the same, and besides the call names only the import of app.ui2.Button is swapped. I still need to check that no other code in this file references app.ui2.Button. A screenshot or UI test should pin down that each of the four buttons keeps its style and still fires its action, and that the toggles still update state.